The member response base class now lives in a different package, and its overridable success check has a new name. OPReplaceDevice still imports the old location and overrides the old method, so it no longer builds and its token-based success rule would stop being used.

OPReplaceDevice extends OPMemberBaseResponse and overrides isErrorFree so that success depends only on accessToken. TextUtils.isEmpty treats null and "" alike, so both count as failure, and the errorCode is never consulted. The import still points at the uiux_api package. Probably the base class has moved to the api package and now declares the hook as isEmpty. That leaves this override with nothing to override, and the @Override annotation turns that into a compile error.

I will point the import at the api package and rename the override to isEmpty, keeping the body unchanged. The sibling models such as OPAccessToken, OPRefreshAccessToken and OPAuth already have the same treatment. The name isEmpty reads as the opposite of what the body returns, so the callers' reading of it still needs a look. A test should hold accessToken values of null, "" and a real token, and call the method through an OPMemberBaseResponse reference.